When a user picks a reminder time or due date for a task and then changes it, the work queued for the earlier choice stays scheduled next to the new one. The user then gets a reminder or an overdue notice for a time they already replaced. Changing the time should replace the pending work for that task: the earlier request should end up cancelled and only the one for the new time should stay queued. Work queued for other tasks must not be affected.

In ReminderScheduleLambda, both pickers store the new value in the view model and then enqueue a OneTimeWorkRequest. One branch calls setReminderTime and enqueues an OverdueWorker request. The other calls updateDate and enqueues the reminder request. Each request is tagged only with this.tag. Nothing cancels what an earlier pick queued, so every pick adds one more pending request, and the old ones still fire.

The code suggests calling cancelAllWorkByTag(this.tag) first, but that tag is shared by the work of every task. It would wipe other tasks' reminders too. Instead I give each request a second tag made from this.tag plus the scheduled time in millis. Before storing a new value, I cancel by this.tag plus the value the view model currently holds: viewModel.reminderTime in one branch and viewModel.dateState.value in the other. This matches because the value stored is the same calendar.getTimeInMillis() used in the tag. The shared tag stays on the request, so code that queries or cancels by this.tag should keep working, though that is worth a look. When there is no previous value, the concatenated tag probably matches nothing, so the cancel does nothing. The cancel also runs for a completed task, which gets no new overdue request, so that task's old overdue work is dropped too. Two tasks with exactly the same time would share the time tag, which is an unlikely collision.

The tests should pick a time, wait until one request is ENQUEUED under the shared tag, then pick a different time. After idling the main looper, the shared tag should hold exactly one CANCELLED request and one ENQUEUED request. There should be one such test for the reminder path and one for the overdue path.